Across the SDK, nearly every logging call site follows the same pattern. It first copies LogTag.DEFAULT into a throwaway local such as tag, or in one spot errorTag, and then passes tag.name to LoggerHolder.log. The local adds a line to every call site without adding any meaning. When the log is guarded by a debug check, the local sits outside the guard, away from the one place it is used. The call sites should read the default tag directly, with nothing about what gets logged, at which level, or under which condition changing.

In this view, onBindUiData, onBindDocsListUrl, onBindCount and onBindDocList each open by assigning LogTag.DEFAULT to a local tag. Each then calls LoggerHolder.log with tag.name, a message, null, the file name, the method name and a number. onBindUiData logs at kLogLevelINFO with no condition. The other three log at kLogLevelDebug inside a BaseSDKContext.instance.isDebugLogEnabled() check, and the local is assigned before that check even though it is only read inside it. The same shape shows up in DebugUtil, WmWebViewClient, InviteIconView, RoomsGuideDialogView and the questionnaire and waiting-room setting views. The local never carries a different value or gets reused, so it is pure noise.

I'll inline LogTag.DEFAULT.name at each call and drop the local. Another way would be to introduce a file-level or shared constant for the tag, or a logging helper that fills in the default. That would change more call shapes and add an API, while inlining keeps each call self-describing and touches nothing else. Because LogTag.DEFAULT is a constant-like reference, reading it directly inside the guard has the same effect as reading it beforehand. The only difference is that the tag is no longer looked up when debug logging is off.

I have to keep every other argument exactly as it is: level, message expression, the null, file name, method name and the trailing number. That holds even where the number or name looks inconsistent, such as DebugUtil's trailing numbers or the WmWebViewClient methods that log under names like onPageFinished and shouldInterceptRequest. The guards must also stay as they are. Some files use BaseSDKContext.isDebugLogEnabled(), others BaseSDKContext.isLogEnabled(), and this view uses BaseSDKContext.instance.isDebugLogEnabled(). Unifying them would change behaviour and is out of scope. I should also check whether any file still imports something only the removed local needed. That is probably not the case, since LogTag is still referenced.

There is no behaviour to pin down beyond what already exists. A test, if any, should check that each binding still emits one log with LogTag.DEFAULT.name at the same level. Debug-level entries should appear only when the relevant enabled check returns true, and onBindUiData should log at INFO unconditionally.